AuthTokenInterceptor is written against opaque short-named types (hd1, pd1, nd1.a) with single-letter methods, so nobody can tell that it is an OkHttp interceptor. It should speak OkHttp's real Interceptor API so it can be read, maintained and plugged into an OkHttpClient like the other interceptors. Its behaviour should stay exactly as it is: the same two headers, the same print-and-continue handling of failures.

Right now the class implements hd1 and overrides intercept(hd1.a) returning pd1. Inside, it calls chain.b().h() to get an nd1.a builder, calls d(...) twice to set X-RF-CLIENT-PGAPI-AUTH-TOKEN and X-TORDAVIO-LOCALE, and finishes with chain.c(builder.b()). By shape these are OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Builder.header(), Builder.build() and Chain.proceed(). AuthInterceptor, the sibling class, goes through the same mapping, and the other interceptors are being moved onto okhttp3 imports too. So I import okhttp3.Interceptor, Request and Response and rename the calls one for one. I could wrap the cryptic types in an adapter instead, but that keeps the confusion alive and gains nothing.

d has to become header() and not addHeader(). header() replaces any existing value, and I'm reading the current call as that replacement. I leave the locale assembly alone, so an empty country still produces "en-", and the catch still prints the stack trace and lets the request go ahead without any header not yet set. Anything that still refers to hd1 or pd1 for this class probably needs a look. A test should run the interceptor through a chain and check both header values and the proceeded response, including an empty-country locale.